The coupon/reduction deal page (/mall/piece/{productCouponActivityId}/{productCouponRecordId}) and the county venue detail page (/mall/common/richDetail/{countyVenueId}) are still disabled, so navigating to either shows nothing. Both routes should work again. The deal page should show the activity panel and its products. The venue page should show the venue's name, banner, and products, with the video row still held back for now.

In SplashRoutes, the composable entries for piece and richDetail are still commented out with the PENDING marker. Their neighbours, such as couponActivity, are already live. Those two fields hold composableLambdaInstance wrappers around RouteContentDispatcher cases 10 and 13. In the dispatcher, both cases are also stubbed out, and so is the CommonRichDetailScreen import. Nothing can render those routes until the screen composables exist and the dispatcher calls them. I am writing CommonRichDetailContent and PieceContent in app.mall.category and enabling the dispatcher calls. The last step is to activate the two route fields with their existing keys, -1530324214 and -491054083, unchanged. I am deliberately leaving rich, cartConfirm and the other entries pending, so this stays scoped to the two pages whose content is ready.

CommonRichDetailLambda must stop depending on unfinished pieces. It uses RichRegionBannerSection for the header and the shared ProductItem for cells, and it keeps the video item's key but leaves its body pending. The dispatcher already turns an id of -1 into null before calling PieceContent, and a missing countyVenueId bundle passes null. Both paths probably need a look in the view models. A test should open each route and confirm that it renders. It should also check that -1 reaches PieceContent as null while 42 passes through as 42.